The network-callback interface is named ResponseListener2. The "2" suggests an older ResponseListener that the app does not use alongside it, which confuses anyone reading or implementing it. It should carry the plain name ResponseListener across every screen, with no change in behaviour.

StudentPersonalInfoFragment implements ResponseListener2 to receive results and Volley errors from its WebServiceRequest calls. The same goes for many other fragments, ForgotPassword and the Kotlin BaseMapActivity. The interface declares a generic onResult taking response data, a display message and a Bundle, plus onError for VolleyError. Nothing in its shape warrants a numbered name. I'm renaming the type itself rather than adding a new ResponseListener that extends the old one, because an alias would leave two names for one contract, and readers would go on wondering which one to use.

The rename touches the interface file, which moves to match its new name, and every import and implements clause. That includes the Kotlin supertype list in BaseMapActivity. Other callers, probably WebServiceRequest and any anonymous implementations, still need a look so nothing keeps referring to the old name. Method signatures stay as they are, so the existing onResult and onError overrides compile without edits. The real check is a clean build of both Java and Kotlin sources. Beyond that, a request from this fragment should still deliver its result or error callback as before.